The live-replay history screen never shows its list: the address it checks incoming replies against differs in host from the one its view model requests, so no reply matches. Endpoint addresses are scattered literals across many classes. Request and reply handling should agree on one address per endpoint.

Right now `WorksModel.getAnchorVideo`-style code sends the anchor video request to a hard-coded `GetAnchorVideo` address. `HistoryLiveActivity` switches on `baseBindingLiveData.funcType` with its own literal for that endpoint. The path is the same but the host differs, so the case probably never fires and `myAdapter.setNewData` is never called. The cause is duplication: every caller types its own copy of the address. Other view models, `BaseActivity` and `WXEntryActivity` have the same habit, and their hosts are inconsistent too. One literal in `NewUserModel` even carries trailing spaces. So I am moving the addresses into one shared class of constants and pointing both senders and receivers at it, rather than just fixing the one host.

The activity uses these values as `switch` case labels, so each field has to be a compile-time `static final String`. A runtime-built value would not compile there. `getUserVideos` and `getPrivateVideos` still share one address, so their replies keep sharing a funcType. Any other screens that switch on funcType still need a look. A test should request anchor videos and check that the reply's funcType reaches the adapter.